The slider dialog code calls the Material Slider and AppCompat AlertDialog.Builder APIs through short, unclear names. It implements a listener interface called a_2 and calls builder methods like n, m, j, h and o. These probably don't match the published library APIs, so the dialog is hard to build and maintain. The dialog should use the libraries' documented names and behave exactly as it does today.

Today SliderDialog implements com.google.android.material.slider.a_2 and overrides a(Object, float, boolean), which casts to Slider and forwards to onValueChanged. It registers itself with slider.h(this). It then uses builder.n, m, j, h and o where it plainly means setView, setTitle, the Save and Cancel buttons, and show. I'll switch to Slider.OnChangeListener with onValueChange(Slider, float, boolean) and to addOnChangeListener. On the builder I'll use setView, setTitle, setPositiveButton, setNegativeButton and show. This is a rename only, so behaviour must not move. The -1 sentinel for oldValue still leaves the slider at its layout default. The Save button still calls onPositive with the listener. Cancel still just dismisses. The value still stays 0 if the slider never reports a change. The (Slider) cast becomes redundant once the parameter is typed, but I'll leave it because it is harmless.

The same pattern appears in IntSliderDialog, TextInputDialog, MainActivity and AppStart, so those need matching renames in the same pass. A mixed state probably won't build. A test should pin down four things: a slider change reaches onValueChanged, Save delivers that value or 0 when nothing changed, Cancel dismisses without calling the listener, and an oldValue of -1 keeps the layout default.